The updater test does not follow what a real viewer does on the TV once the "install unknown apps" settings screen opens: press OK to allow it, then BACK to return. The update should carry on by itself after that, with no second press of "update now".

Today the test presses OK on `R.id.updateNow` and checks that `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` is the single outside intent. It then calls `updateNow()`, which probably grants the permission or triggers the update again through a shortcut. That hides the question that matters: when the user gives leave in the TV's settings and comes back, does the app notice and continue the install on its own? A shortcut like that skips the return path completely.

I'll replace `updateNow()` with two remote presses: `tv.step("OK")` to grant inside the settings screen, then `tv.step("BACK")` to return. I still need to check that the test harness handles OK and BACK on that outside screen in this way. The existing wait loop then allows up to fifty 0.2 s settles for a second outside intent. After that, the test should still confirm that the last intent is the package-archive install, started with no further press of "update now".